Each survey question screen currently gets its own questionnaire view model, so state recorded on one question is not seen by the next question or by the hosting activity. All question screens in one questionnaire should share a single view model, so answers and progress carry through the survey.

BasePraditusQuestionFragment gets QuestionnaireViewModel through `by viewModels { viewModelFactory }`, which scopes it to the fragment. Each question fragment therefore builds a fresh instance. Whatever the view model holds, probably the answers and the current position, dies with that fragment and never reaches the activity or the following question. Switching to `activityViewModels` with the same `viewModelFactory` ties the instance to the activity's store, so every question fragment and the activity can share one object. A parent-fragment scope would not help if the question fragments sit directly in the activity, which is probably the case. Passing state through arguments would scatter it across every subclass.

One side effect needs checking: work launched in `viewModelScope` now runs as long as the activity, not just one fragment. The injected factory also has to be set before the first access, as the fragment factories already do, and the new star question fragment is already registered in the fragment map as well. A test should show that two question fragments in one activity receive the same view model, and that an answer given on one question is still visible after moving to the next.